The password prompt for protected sessions only reports whether the password was verified, so the join flow cannot store the entered password against the session and retry. It should return the password, or nothing when cancelled, and accept sessions without a portal logo.

Today askPasswordAndVerify suspends until PasswordFragment's result receiver fires, then resumes with a Boolean. The caller, handlePasswordRequiredSession2, wants more than that. It treats a null result as a cancelled join, which closes the activity. Any other value is stored as a SessionPasswordEntity under the session id, and then the same UrlJoin is retried. A true/false result cannot supply that stored value, so I am changing the return type to String? and resuming the continuation with whatever the receiver delivers.

PasswordFragment.Companion.CallbackResultReceiver then has to hand back a String?. I still need to check that the fragment sends the entered password and sends null on dismiss. The caller passes a logo that may be missing, so portalLogoUrl becomes nullable. putString already accepts null, but the fragment probably needs to handle a missing "portal logo url" entry. The comment next to the "result receiver" entry needs updating too.

A test should check three things: cancelling the prompt resumes with null, submitting resumes with the password text, and a null logo url does not crash.